In the update method of BpmnTempCategoryServiceImpl, the category row loaded by id is held in a local named `idList`. It is not a list. It is the single stored BpmnTempCategory, and the method compares the incoming parameters against it. Anyone reading the change-detection check or the duplicate-name and duplicate-category checks is misled into thinking a collection is involved. That is confusing because the same method also works with real lists from the DAO. The variable should have a name that says what it holds, and behaviour should not change at all.

The method calls `bpmnTempCategoryDao.selectTempCategoryById(param.get("id"))` and stores the single BpmnTempCategory it returns in `idList`. It then reads name, category, description, pId and orderId from that object. If nothing differs, or if `pcategory` trims to empty, it fails with code BPM_00073. After that it uses the stored name and category to decide whether to run the duplicate lookups. Those lookups return real lists, `categoryList` and `nameList`, so `idList` sits next to actual collections and reads as one. That mismatch is the whole problem. The logic itself is not at fault.

I am renaming the variable to `storedCategory` because the name says both that it is the persisted row and what type it is. I considered `category`, but it would clash visually with `param.get("category")` and the getter `getCategory()`. I considered `existing`, but it is vaguer. `nameList` is also oddly named, since it holds the result of `selectTempCategoryByCategory`. Renaming it would be reasonable, but I am leaving it alone to keep this change to the one misleading variable. The comment above the fetch already warns that a missing row or missing params cause a NullPointerException. A pure rename does not touch that, and I am not adding guards here.

Every use of the variable has to change consistently: the large condition, including both orderId branches, and the two "has it changed" checks. Any use further down the method that I have not yet read still needs a look. Since the variable is local, nothing outside the method is affected. Existing tests for update should pass unchanged. A useful pin would be three cases: an unchanged submission still yields BPM_00073, a changed name that collides still fails, and a valid change still succeeds.